In the config screen, three entry types carry the same comment in their click handlers, explaining that typed input only reaches the screen's focused element. The repetition is noise to keep in sync. Drop it without changing how clicking an edit box behaves.

Three entry classes in ConfigGui each override mouseClicked with the same body. If editBox is non-null and its m_6375_ accepts the click, the method calls ConfigGui.this.m_7522_(editBox) and returns true. Each copy has the same one-line comment saying the screen hands typed input only to its focused element. That explains why the m_7522_ call is there, which is probably setting focus. But written three times, the copies can drift apart, and they add little next to a call that already names the edit box.

I will delete only the comment in all three handlers. The null check, the m_6375_ test, the m_7522_ call and the early return true stay as they are. I am not merging the three handlers into a shared helper, because that is a larger refactor than a cleanup needs. Nothing else depends on a comment, so there is no new behaviour for a test to pin down. The existing behaviour is still that a click inside the box makes typing reach it.